The screen recorder service has several problems today. Its `PreferenceHelper` field is never created, so anything that reads recording settings from the service has nothing to work with. The foreground notification is built through unclear in-house helpers and an odd helper call. The "recording stopped" signal goes through a separate queue that the control panel may never hear. If a recording cannot start, for example because there is no output folder or a permission is missing, nothing resets: the panel keeps showing "recording" and the service keeps running. What is wanted is a service that builds its notification with the standard support-library API, has its settings available from creation, and tells the panel reliably when recording stops. A failed start should show an error toast, return the panel to "not recording" and end the service.

Right now `ScreenRecorderService` declares a `PreferenceHelper recorderState` that nothing assigns. The code that receives the loaded codecs reads `service.settings.getPreferences()` for the encoder, frame rate and audio values, so the field has to be named `settings`. It also has to be created in `onCreate`, before `onStartCommand` can start the async codec work. I create it right after `super.onCreate()` and before `showNotification`, so it exists as soon as the service does. The `SparseArray codecs = CodecQuery.codecs` local in the start path is never used, so it goes. `ScreenRecorder` now comes from `app.recorder`, the same place the codec callback imports it from.

The notification is assembled from `NotificationBuilder`, `NotificationStyle` and `ConfirmCallback`, with fields set directly and text run through `formatText`. Before the channel is created there is also a `G_2.p()` call whose purpose is unclear. I am replacing all of this with `NotificationCompat.Builder` and a `BigTextStyle`. The old fields map one-to-one onto setters: content intent, small icon, content title and text, summary text, and the stop action as a `NotificationCompat.Action`. The old `showSummary` flag disappears, because setting summary text is enough. I set priority with `PRIORITY_HIGH`, which keeps the notification prominent, instead of carrying over a raw number. The filter service is moving to the same API, so both services end up consistent.

`ChannelHelper.createChannel` now receives the channel id, "magicontrollerincallid2", along with the name. The builder's `setChannelId` uses that same string. Keeping them identical matters, because on API 26 and later a notification posted to a channel that was never created is not shown. I leave the two separate `SDK_INT >= 26` checks as they are. `startForeground(9981, …)` keeps its fixed id, so every call still replaces the single ongoing notification.

For the stop signal, `finishRecording` currently hands an intent to `BroadcastQueue`. I send an ordinary broadcast with the action "com.calrinia.ios.notificationcenter.applecontrol.service.action.stoprecording" and restrict it to our own package with `setPackage(getPackageName())`. That way the panel's receiver can pick it up without the in-house queue, and the broadcast does not leave the app. The action string changes, so the receiver that resets the panel must register for the new action as a plain receiver. That registration still needs a look.

The failure case gets its own method, because there is currently no way back once the codec callback has begun. The new method shows the `recorder_error` toast. If a recorder exists, it releases it and clears it, so a later start does not see a stale `recording` and try to finish it. It then sends the same package-restricted stop broadcast so the panel leaves the recording state. On API 26 and later it calls `stopForeground(true)`, matching the existing guard in the codec callback, and then `stopSelf()`. If `recording` is already null, only the toast, the broadcast and the shutdown happen. Whatever detects a missing folder or permission has to call this method, and that wiring still needs a look.

Tests should check four things. After `onCreate`, `settings` is not null. The posted notification uses channel "magicontrollerincallid2" and carries the stop action. Both stop paths send the new action restricted to the app's package. After the failure method runs, `recording` is null, the stop broadcast has gone out and the service has stopped itself, whether or not a recorder existed beforehand.